Several test classes each carry their own hand-written recursive walk over the view tree. ReaderTest's lookup for the collect list holding an item with a given title, NoteTabTest's lookup for a button by its text, and ShareTest's lookup for a text view by text prefix all repeat the same descent through ViewGroup children. I want that traversal written once and shared, so each test states only what it is looking for.

Today collectList in ReaderTest checks whether root is a RecyclerView whose adapter is a BaseQuickAdapter with a CollectItemBean of the given title in its data. If not, and root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The button lookup in NoteTabTest and the text lookup in ShareTest repeat the same descent and differ only in the type check and the match condition. The cleanest fix is one generic find on AppTestCase. It takes a root, a view class and a Predicate, tests root first, then walks children depth-first in order, and returns null on no match. Each caller then supplies only its type and condition.

For collectList the predicate keeps the adapter instanceof check and runs a stream anyMatch over getData() with the same CollectItemBean and title test. Order, root inclusion and the null result should all stay as before. The ViewGroup import in ReaderTest becomes unused and can go. The existing ReaderTest cases that tap collect rows exercise this path, so they passing unchanged is the check I need.